The getters on RaceProgress have misleading names. The altitude value comes back from getHeading, and the fix time from getLastUpdate. Accuracy, timestamp and distance-from-speed are also exposed under the wrong names. This makes GPX, Endomondo and database export code easy to misread. The getters should be named for the fields they return.

Right now RaceProgress keeps fields called accuracy, altitude, distanceFromSpeed, fixTime and timestamp. Its getters, though, are getSpeedVariance, getHeading, getMaxDistance, getLastUpdate and getStartTime. Callers show that the names don't match the meaning. GpxExporter writes getHeading into the ele element. WorkoutDatabaseHelper stores getHeading in the Altitude column and getSpeedVariance in Accuracy. PaceControlService reads getStartTime as the sample timestamp. Nothing here is wrong in behaviour; the names are simply misleading. I'm renaming each getter to match its field (getAccuracy, getAltitude, getDistanceFromSpeed, getFixTime, getTimestamp) instead of adding aliases, so the old names can't keep spreading.

Because every caller has to move with the rename, I'm updating GpxExporter, TrackLogWriter, EndomondoExporter, WorkoutDatabaseHelper and PaceControlService. The Endomondo comment that says "heading" should now say altitude. The values and column order stay the same. WorkoutStorageTest needs its assertions moved to getFixTime and getAltitude. It should keep checking that the round-tripped point still gives ID + 5000L for fix time and 40.0 for altitude.